Calls to AnalyticsEventBuilder label their six arguments with names that differ at every call site (from and method here, item and value, eventSource and eventLabel elsewhere) and probably match no real parameter. They should pass the same values without these misleading labels, and tracking output should stay the same.

Today PastDeliveriesPastRecipesScrollTrackingEvent builds its event with labels like tribe, screenName, action, from, method and weekId. Most sibling events use different labels for what are probably the same six slots of the same builder. These labels do not document anything reliable. They may not match the builder's declared parameters at all, which could be a Java class or one whose names have moved. A reader could also take "from" or "method" to be separate fields. One option is to rename every call site to the builder's real parameter names, but that ties each site to names that probably still need checking. Passing the values by position fixes the readability problem without that dependency.

Positional arguments in the same order send the same values, so the event should stay identical. That includes the apply block with addSubscriptionId and addLoyalty, which I leave alone. The other events get the same treatment. OrderFinalisedConfirmationDrawerCloseEvent already passes Tribe by position and names the rest, so it becomes fully positional too. A test should check that each event's tribe, screen, action, category and label fields, and its extras, are exactly what they were before.